The asset reader in OaidHelper, readAssetText, opens an asset stream and wraps it in a reader but never closes either one, so every call leaks a file handle. Each call should close its stream whether reading succeeds or fails, and still return an empty string on IOException.

Right now readAssetText opens the asset with context.getAssets().open(name), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Neither the stream nor the reader is ever closed, and the code even has a comment saying so. Repeated reads, or a read that throws partway, leave handles open. I could add a finally block with null checks and nested closes. A try-with-resources header that declares both the InputStream and the BufferedReader is shorter, though. It closes them in reverse order on both the success path and the error path. The existing catch for IOException stays as it is, so the empty-string result on failure is kept.

One case needs care. If open itself throws, nothing has been created and nothing needs closing. The catch should still handle that. If the reader's constructor fails, the input stream declared earlier in the header is still closed. An exception thrown while closing would now reach the IOException catch. I should check that this does not throw away text that was already read, or else accept the empty result there. I'll update the doc comment to say the stream is always closed. A test should check that the returned text matches the asset, with a newline after every line. Ideally it should also confirm that the stream ends up closed.